The logged-in user holder in the common user package is still named `UserInfo2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover sibling. Callers, tests included, should refer to the session user by a clear name, `CurrentUser`, so that code reading `isLogin()`, `getSafe()` or `setRealName()` plainly concerns the current session. Behaviour must not change.

The singleton in the common user package is reached through `UserInfo2.getInstance()`. It holds the login state and profile fields such as safe flag, real name, phone number, member level, balance and head portrait. Screens like MineNewFragment and the expert and price consumers gate actions on `isLogin()` and write these fields after a load. The tests assert against the same singleton. The "2" in the name is unclear and tells a reader nothing. I am choosing a straight rename to `CurrentUser` rather than adding a wrapper or alias that delegates to the old class. Keeping both names would leave two ways to reach the same state. Every accessor keeps its name and meaning: `getInstance`, `isLogin`, `getSafe`, `setSafeValue`, `setRealName`, `getPhoneNum`, `setBalance`. Each call site then only needs its import and its class reference changed.

Because this is a rename, every reference has to move together or the build breaks. That covers app code such as the consumers and MineNewFragment, and test classes such as PasswordsTest, StartJobsTest, SettingsTest and PushReceiversTest. Other users of the old name probably exist too, and a project-wide search should find them. No new test is needed. The existing assertions already pin the behaviour: login and logout flip `isLogin()`, setting a safe code leaves `getSafe()` at "1", and a password change logs the user out. Those assertions should pass unchanged apart from the class name.